The start-video result mapper and its sibling mappers still speak in opaque names: the response type is `o_2` from `g5`, and its data is read through a bare `.b` field. The not-authorized error uses a `reason` parameter name. These should use the real Apollo response type and its `data` property, and the current ApiException parameter names, so the code reads clearly and compiles against the client library.

Right now `mapResponseToState` in ResultMapper takes an `o_2<StartVideoMutation.Data>` and pulls the payload from `response.b`. For the NotAuthorizedProblem typename it builds an ApiException from the problemInterface fragment plus `reason = ...reason`. Any other typename, or null data, falls back to the base mapping. The sibling handlers are moving to Apollo's `Response` with `data`/`errors`, and to `ApolloCall.Callback` with `onResponse`/`onFailure`. The RefreshResponseHandler constructs ApiException with `graphQLError` and `accountErrorCode`, not `problemInterface` and `reason`. So I swap the import to `com.apollographql.apollo.api.Response`, read `response.data`, and pass the server reason as `accountErrorCode`. The override has to match the parent's updated signature, so this moves in step with TokenRefreshInteractor.

The behaviour must not change. The typename comparison and the null-data fallback stay exactly as they are. A test should feed a Response whose start is an asNotAuthorizedProblem and check that the exception carries both the fragment and the reason as its account error code. It should also check that an unknown typename and null data each return the base result.